The listener interfaces of the generic-upload step fragments use Java-style getter functions, such as getInfoPantallasObject() and getDocumentoAsociado(). The activity that implements these interfaces is moving to Kotlin properties. The interfaces and their call sites need to match, so the wizard compiles and keeps working. For the image-editing step, callers should read the screen info and the associated document the idiomatic Kotlin way.

The edit-image fragment's listener declares getInfoPantallasObject() and getDocumentoAsociado() as functions. onResume uses the first and falls back to a fresh InfoPantallasObject when it is null. createNewPantalla uses the second to take the first item of the associated document. The host activity is switching its implementations to overridden vals, for example documentoAsociado with a getter that returns null until documentoSeleccionado is initialized. The inicio and ItemX listeners are changing the same way. If this interface keeps the function form, the activity no longer satisfies it. So I declare infoPantallasObject and documentoAsociado as nullable vals and read them as properties at both call sites.

I keep the nullability. The activity's getter can still return null before a document is chosen, so the safe calls and the InfoPantallasObject fallback stay as they are. The semantics don't change. listadoItems?.get(0) still throws on an empty list, which was already the case. The other methods, onReemplazarCameraClick and onReemplazarGaleryClick, stay as they are. A test should check that onResume gets an empty InfoPantallasObject when the property is null, and that createNewPantalla builds its pantalla from a null item when no document is associated.